Our Parcelable wrappers, including the MarketInfo wrapper in the perks model and the account, link-status and claims ones, each depend on their own small identity-map and loop-exception helpers. These live under inconsistently named packages (parcels, parcel, parcelruntime), and their method names differ from file to file. That makes the wrappers hard to keep consistent and probably stops them sharing one identity map with code built on the Parceler runtime. Please move all of them onto the standard Parceler runtime types. The bytes written, the field order and the loop-detection behaviour and message must stay exactly as they are now.

The MarketInfo wrapper starts a fresh identity map for every top-level write and every createFromParcel. Its read pulls one int token first. If the map already knows that id and the instance is still being built, read throws ParcelLoopException with the "instance loop" message. If the id is known and finished, read returns the stored object. Otherwise read takes the next id and reads the fields as strings in a fixed order. Its write asks the map for the object's id and writes that id alone when it is not -1. Otherwise write assigns an id, writes it, and then writes the fields in the order read expects. The other wrappers follow the same protocol, but each goes through a differently named helper: contains versus containsId, isBeingBuilt versus isCycle, idFor versus getId.

The root problem is that a small protocol is re-implemented in several places. Parceler's IdentityCollection already does this job. containsKey and isReserved answer "seen?" and "still under construction?". reserve hands out the next id on the read side, and put(object) assigns one on the write side. getKey returns -1 for an unseen object, get fetches by id, and ParcelerRuntimeException is the library's error type.

I could keep the custom helpers and unify their names, or alias them onto the library types. Either way leaves a parallel runtime to maintain. Switching to the library types directly also makes ParcelWrapper the library's own interface, so other Parceler-based code can probably pass a collection through these wrappers. The change is mechanical: replace the imports, the parameter types of read and write, and each call with its library equivalent. The exception text stays word for word.

Because nested wrappers pass one identity map down through their write and read calls, every wrapper in a chain must switch at once. LinkedAccount calls LinkStatus$$Parcelable.write with its own map, so a mixed state would not compile. The Kotlin PlanInfoItem wrapper also uses a field reflector, which moves to InjectionUtil, and its call sites need checking against that API. Code that catches ParcelLoopException by type needs a look, since it would stop matching. The Parceler runtime also has to be a declared dependency of the modules involved.

The subtle part is id numbering. Old parcels are not written by one side and read by the other, because each direction starts from an empty map. What matters is that reserve on the read side yields the same sequence that put(object) yields on the write side. I need to confirm that both start from the same base in IdentityCollection. I also need to confirm that reserve followed by put(id, obj) clears the reserved state, so a later repeat reference returns the instance instead of throwing. The MarketInfo read builds the object only after all fields are read, so for that wrapper the reserved window covers the whole field read. That is exactly when a self-reference should be reported.

Tests should round-trip each wrapper through a real Parcel and compare the fields. For LinkedAccount, two accounts sharing one LinkStatus in a single parcel should come back as one shared instance. A crafted parcel whose token refers to a reserved id should raise ParcelerRuntimeException with the unchanged message. A null PlanInfoItem should round-trip as null.